The empty-screen info fragment loses its view id when Android recreates it, for example after a configuration change or process death. The restored fragment then builds its layout with the wrong id, so the host screen cannot find or update it correctly. Separately, setting new content that uses a header image resource leaves any earlier header image URL in place, so the stale URL can win over the new image. Both should behave predictably after recreation and reconfiguration.

The view id lives in a final field, `viewId`, which is set only at construction time. When the framework restores the fragment it builds a fresh instance, and nothing carries the id across, so the field probably ends up at its default rather than the value the host chose. Header and item content survive because they come from `getArguments()`, but the id never goes into the arguments. I could put it into the arguments bundle too. Still, it is per-instance state rather than display content, and the arguments may be set by callers I would have to hunt down. So I save it in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. For that the field can no longer be final. I fall back to the current `viewId` when the key is missing, and a normal first creation never reaches that read because `savedInstanceState` is null, so it keeps the constructor value.

The second problem is in the method that sets background, header image, titles and items. It assigns `headerImage` but never touches `headerImageUrl`. A URL set earlier therefore sticks around and can override the resource image. Clearing it to null there makes that call fully replace the header. A test should recreate the fragment, for instance through a scenario with a configuration change, and check the id it reports afterwards. It should also set a URL, then call the resource-based setter, and confirm the URL is gone.